Initializing a `UniversalProductPropertySet` from a ticket fails completely when the ticket carries a custom parameter whose id has no matching parameter description. The whole init aborts over one stray parameter. Such parameters should instead be kept with their raw value, the same way values of any other ordinary type are stored, so the rest of the set initializes normally.

In the loop over the ticket's custom parameters, I look up the description with `CollectionUtil.find(parameters, id, equator)`. When no description matches, `descr` is null. The next step calls `descr.getTypeAdditionalInfo()` to test for `GeoLocation`, and that throws, which ends the whole initialization. The comment above the lookup even says so. The `Country` branch dereferences `descr` the same way. The cleanest fix is to guard both type checks with `descr != null`. A missing description then falls through to the general branch, which probably stores the value raw, as the non-geo, non-country types do. I'd rather not skip unknown parameters, because rules may still refer to them by id. I also update the comment so it describes the new behaviour.

Edge cases: a parameter with no description whose value happens to be a `GeoLocationReference` or `CountryReference` is now stored as that raw reference, not as a set of codes. That seems acceptable, since without a description we can't know its type. I should confirm the fallback branch handles any value without needing `descr`. A test should initialize from a ticket that mixes an undescribed parameter with a described geo parameter. It should assert that init succeeds, the undescribed value is stored unchanged under its id, and the geo parameter still becomes a set of codes.